The activity-state enum nested inside IBSNotification is being moved to a top-level type in the devices communication package. The gateway update controller still compares against the nested constant, so it needs to follow the move. It must keep detecting when the gateway returns to idle after a firmware update, so the awaiting code resumes.

In GatewayUpdateController, a notification listener waits for the gateway to report that its update is done. It checks notification.activityState against IBSNotification.ActivityState.idle. When that matches, it removes itself from DeviceNotificationManager and then resumes the continuation. The enum now lives at the top level as com.lansalor.devices.communication.ActivityState. Other callers, such as the floodlight flow, are being moved to it too, alongside a similar move from IBSNotification.ACTION to DeviceAction. I could keep a typealias on IBSNotification so old references still compile. I would rather point straight at the new type, so there is a single name for it across the codebase.

The fix here is to import ActivityState and compare against ActivityState.idle. The existing IBSNotification import probably stays, since other parts of the file may still use it. That needs a quick check. The listener logic does not change: remove the listener first, then resume, so a later idle notification cannot resume the continuation a second time. A test should send a notification with activityState set to idle. It should check that the controller resumes exactly once and that the listener is gone afterwards. It should also check that non-idle states do not resume it.